When a Teamcenter server call made through the manufacturing Core REST binding stub fails, the server's fault comes back as a ServiceException object in place of the normal reply. The stub then casts that object to the expected wire response type, and the caller gets a ClassCastException. That exception says nothing about what the server actually reported. Callers of findCheckedOutsInStructure, both findNodeInContext overloads, getAffectedProperties and matchObjectsAgainstVariantRules should instead get an exception that carries the server's ServiceException, so the real failure is visible and can be diagnosed. This should match how the other REST binding stubs are being fixed.

In each of these operations the stub converts the local input to a wire argument and calls restSender.invoke2 with the port name, operation name and context paths. It gets back a plain Object. It then locks the model through modelManager, casts the Object to the wire response type and converts it to local objects, and a finally block unlocks the model. The comment near findCheckedOutsInStructure already says it: any reply of another type fails at the cast with ClassCastException.

The problem is that invoke2 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server reports a fault. Nothing checks for it, so that fault object reaches the cast. The caller sees a ClassCastException that names two wire types and hides the server's message.

My fix is to test the returned object right after invoke2 and before modelManager.lockModel(). If it is a ServiceException, I throw a RuntimeException with the ServiceException as its cause. I don't want to declare a checked exception, because that would change the signatures of these public service methods. Wrapping in RuntimeException keeps the method contracts as they are and still keeps the server fault in the cause chain. I want the check placed before the lock so the model is never locked for a reply that has nothing to convert. Whether the finally block still runs when the throw comes before the lock depends on where the try begins, and I still need to look at that in each method. If it does run, it would call unlock without a matching lock, so I should confirm that is harmless in modelManager. I'm using the same instanceof-and-wrap form as the other REST stubs changed alongside this one, so callers see one behaviour everywhere.

This file has five call sites: findCheckedOutsInStructure on the 2008_06 port, findNodeInContext and getAffectedProperties on the 2010_09 port, and findNodeInContext and matchObjectsAgainstVariantRules on the 2013_05 port. Every invoke2 in the file needs the guard, so I should scan the rest of the file for any call site I have missed. Sibling stubs that use invoke3 need the same treatment. One of them, GroupManagementRestBindingStub, casts the invoke3 result to ServiceData directly, so it has to store the raw Object first before the check can happen.

A test should use a restSender stub that returns a ServiceException from invoke2. It should assert that each operation throws a RuntimeException whose cause is that exact ServiceException, not a ClassCastException. It should also confirm the model is not left locked afterwards. A second case should return a normal wire response and check that conversion still works as before.